When a point-finish submission's image upload comes back with a count that does not match the location records, or either list is empty, nothing is submitted and the loading dialog never closes. The user is left stuck on a spinner. The dialog should close so the screen stays usable.

In onSuccessCallBack, the uploaded imgList is paired with mLocImgList by index to build watermarked submit entries. That only happens when both lists are non-empty and their sizes match, and then onlineSubmit is called. Otherwise the method just returns. The loading dialog that was opened before the upload is never dismissed on that path, and the comment even says the dialog stays open. So any mismatch leaves the user blocked behind a spinner with no feedback.

I'll add an else branch that calls dialogOff(). That is the smallest fix, and it keeps the strict index-pairing rule. I won't submit a partial list, because pairing mismatched lists by index would attach watermarks to the wrong records. I'll also update the comment to say the dialog is closed. A message to the user might also help, but closing the dialog is the essential part. Tests should cover three cases: an empty imgList, an empty mLocImgList, and a size mismatch. In each, dialogOff should be called and onlineSubmit should not be. When the sizes match, the submit path should stay as it is.